The TN3270 ports panel (TN_Ports) cannot show its table, because the bean gives the panel no way to read the port numbers, the PORT / SECUREPORT type, or the link association of each port. Users need to see all three columns to review and edit their TN3270 port setup.

Tn3270Bean already keeps a portsTable. It also already exposes table columns to panels through list getters, for example getDefaultGenericTerminalsList, which returns column 0 of its table as ItemDescriptor[]. The ports table has no such accessors, so whatever binds the TN_Ports panel to the bean probably finds nothing to read for its three columns. I will follow the same pattern as the existing getter: one getter per column, each returning portsTable.getColumnList with index 0, 1 or 2. The order is port, then the PORT / SECUREPORT type, then the link association. A single method that takes an index would not fit, because the binding probably resolves properties by name. This matches how NetworkConnectionsBean is getting its own list getters.

The column indices have to match the order in which portsTable's rows are actually built. I still need to check where portsTable is populated. I also need to check that the panel definition refers to properties named TnPortsList, TnPortTypesList and TnPortLinksList. A test should load a configuration with plain ports and secure ports and check that each getter returns the matching column, in row order, with equal lengths.